Nothing checks that a person can reach the end of a film's comments by touch and then load more. If pulling up past the last comment stops fetching the next page, no test fails. I want coverage of this gesture on a phone-sized screen: scroll to the end, see one page of comments, pull further, and see the next comment arrive.

The comment tests in MovieDetailJobTest so far post comments and replies through taps, and they read results from the comment page's RecyclerView. None of them scroll by drag. Paging is probably triggered by a scroll listener or a pull-up gesture on the comment list, so a regression there would go unnoticed. I'll add a test that registers a user, opens comments for film "108", and posts 21 rows, one more than the 20-row page. It then reopens the page and drags with AppHost.drag until canScrollVertically(1) is false. The loop is capped at 20 drags so it can't spin forever. At the end it asserts exactly 20 items, then drags again, settles, and expects 21.

The list has to be taller than the screen for the drags to mean anything, so I'll pin the device with @Config qualifiers (w360dp-h640dp-xxhdpi) rather than rely on Robolectric's default size. That needs the Config import. Reopening the page after posting matters, because it makes the first load a clean single page. The 21st row then proves the next page was fetched and not just kept in memory from the posts.